The banner page listener on the home screen casts each dot it fetches from the fragment's dot list to View before it sets the background. This clutters the code and hides the list's real element type. It should read as plainly as the rest of the cleaned-up home code, and how the dots behave must not change.

On each page selection, BannerPageChangeListener stores the position in home.bannerPos. It sets the dot at lastPosition to R.drawable.dot_normal and the dot at pos to R.drawable.dot_focused, then updates lastPosition. Both lookups are wrapped in a cast to View. That cast, and the android.view.View import that exists only for it, add noise. Nearby callbacks and fragments are getting the same treatment, with one-use temporaries folded into their call sites.

I'll call setBackgroundResource directly on the result of home.dotViews.get and drop the import. This only compiles if dotViews is declared with View, or a subtype of View, as its element type. If it is a raw list, the field's declaration has to be typed first, so I need to check it before I rely on this. Runtime behaviour stays identical: the same indices and drawables, in the same order. A test should swipe between banner pages and confirm that only the current dot shows dot_focused and the dot for the previous page goes back to dot_normal.